Several names in the midlet say the wrong thing. Screen state 1 of the main canvas is the registration form (password, confirm password, hint question and answer, email), yet it is called the login state, while the home state is the one that draws the login panel. The saved-profile flag has a name that says nothing about registration, and a few fields and parameters have names that do not match what they hold. Anyone reading or testing the screen flow is misled. Behaviour must stay exactly the same; only the names should become accurate.

In the text input listener, every branch that takes a value for a registration field (the password, "Comfirm_Password", "Hint_Answer" and the others) resets the menu, sets owner.screenState to owner.stateLogin, and shows the owner canvas again. In MainCanvas, stateLogin is byte 1, and the paint code draws the registration form for it. The login panel is drawn by drawLogin, and that belongs to stateHome. The splash screen chooses between the two using midlet.singlePage, which really means a profile has already been saved. So the code works, but its names swap login and register, and the constructor parameter "form" is actually a MainCanvas that owns the listener.

I'm going to rename rather than restructure. stateLogin becomes stateRegister and keeps the value 1. singlePage becomes isRegistered. The listener's parameter becomes owner so it matches the field it is assigned to. MainCanvas's HelpCanvas field becomes helpCanvas, and the splash canvas's RateMyAppController field becomes rateController. Because no numeric value or condition changes, the flow stays identical. I'll update the splash comment so it describes home (login) versus register.

Every reference has to move together. That covers MainCanvas's paint and submit handling, SplashCanvas, this listener, and probably StartMidlet, where singlePage and mainScreenView live. The tests name these members directly, so they need updating. StartTest should wait for stateRegister, then check splashCanvas.loadState is 2 and isRegistered is false. ProfileTest should start in stateRegister and expect to return there after each error alert.